When the refuse-fee (czljclf) ledger is regenerated for one sub-item, the engine also deletes the detail and adjustment rows of every other sub-item for that org and tax period. Their ledgers stay, but their details and manual adjustments disappear. Regenerating one sub-item should remove only the detail and adjustment rows that belong to the ledgers it replaces.

Right now the cleanup builds orgFilter, dateFilter and a zszmFilter. A null subitem becomes 0, so the zszm filter always has a value. It deletes TOTF_JSXZSYXSF_ACCOUNT rows matching all three filters. It then deletes TOTF_CZLJCLF_DETAIL and TOTF_CZLJCLF_ADJUST rows using only orgFilter and skssqqzFilter. Those tables are not narrowed by subitem, so every sub-item's detail and adjustment rows for the period go. A detail row carries its summary's id in taxaccountserialno, and an adjustment row carries it in serialno. So the precise link is the ledger id, not zszm. I will query the ids of the summaries about to be deleted, before deleting them, using the same three filters. Then I restrict both child deletes with an "in" filter on those ids and keep the org and period filters as well. Adding a zszm condition to the child tables would not work, because they may not hold that field at all.

One edge case: if nothing matches, the id list is empty. I need to check that an empty "in" filter matches no rows rather than all rows. The test should create another sub-item's January ledger, for example zszm 7102, with its own detail and adjustment rows keyed by its id. It should regenerate 7101 and assert that those rows survive. Existing assertions that look up the ledger by org alone must switch to looking it up by zszm, since there are now two ledgers for the org.